The adapters and the share screen call the image-loading library through classes and methods with unclear one- and two-letter names. Nobody can tell which placeholder means "loading" and which means "failed", which makes the code hard to read and review. They should use the library's normal, readably named API, and the images shown while loading, on failure and for an empty URI must stay the same.

In ColorPaletteAdapter the constructor gets a loader from g_2.a() and builds a d_2 options object with a chain on f_2: b with R.drawable.ic_stub, then d and c with android.R.drawable.ic_menu_gallery, then a bare c(). Per the existing comment, getView uses neither field. I read b as the loading placeholder, d as the failure image, c(int) as the empty-URI image and c() as the build step. I will swap in the library's named singleton accessor and options builder with that mapping and keep the same drawables. The two c calls are easy to mix up, so I'll check that mapping against the library's builder rather than trust it. I'll leave the unused loader and options in place for now. Deleting them is a separate cleanup and shouldn't be mixed into a rename.

The same pattern exists elsewhere, so ImageStickerAdapter, StickerAdapter, FontAdapter and ShareActivity need the same change. In the places that load images, the one-letter a(...) call becomes the library's display call, with the same URI, view and options. The build probably needs to depend on the library under its readable package, and that still needs a look. Getting the singleton still relies on the global loader configuration being set up first, as the ShareActivity comment notes, and nothing here changes that. A check should confirm that the project compiles and that each options object still carries ic_stub or ic_loader for loading and ic_menu_gallery for failure and empty URI.